The test helper in kd.hr.ham that the ham page tests use, Rows, mixes two unrelated jobs. It seeds rows into the in-memory store and it also opens forms and bills in a host page. Tests already go to MemoryStore to delete rows, so seeding and removing data happen in two different places, and the helper's name says nothing about opening pages. I want seeding done through the in-memory store itself, and page opening kept in a helper named for what it does. Every existing page test should keep working unchanged in behaviour.

Today the tests call Rows.put(entity, id, name/value pairs...) to seed a record, and that call returns the DynamicObject, which lets tests nest one record inside another, as the person inside a dispatch bill is nested. The same class provides Rows.showForm(formId, appId) and Rows.showBill(formId, id, status, parent) to open views. In this list test, openList seeds four dispatch bills and then opens ham_dispatchinlist. The retry test adds bill 405 through Rows but removes 402 through MemoryStore.delete, so one test already reaches into the store in two ways.

The cause is only a placement problem. Writing rows belongs next to delete on MemoryStore in kd.bos.servicehelper. Opening pages belongs in a class whose name says so, and I plan to call it HostPages. I could keep Rows as a thin forwarding facade, but that leaves two ways to seed data and keeps the misleading name alive. A clean split with no aliases is clearer, so every caller moves. That includes this test, AuditMobPagesTest, DispatchInPageTest, DispatchOutPageTest, WorkInfoViewsTest and probably others I still need to find with a search.

The store's put has to keep the exact contract that Rows.put had. It returns the stored DynamicObject so nested puts still work. It accepts a plain Object... array, because DispatchOutPageTest's storedBill passes its varargs straight through. Values may be other DynamicObjects, Longs or Booleans. Ids must line up with delete, so that the 402 removal in the retry test hits the same row that openList seeded. While touching AuditMobPagesTest, I also make assertAuditPage return its view. Then the change-audit test no longer reopens the page and reseeds the bill a second time just to read getShownForms.

The signatures of the page-opening helpers stay as they are, so each call site only changes its class name. The tests themselves are the check. The dispatch-in list must still order ids as 405, 403, 401 after the delete and the retry, must skip the bill with an empty instatus, and refused operations must still leave the list with 3 rows and no shown forms. Once nothing references Rows, the old helper can go.